Parts of the screen base class are hard to read. The first parameter of `onResult` is named `onResult`, the same as the method. `onRequestPermissionsResult` calls its request code `resultCode`. The Android version check uses a bare 23. The photo URI helper keeps a temporary it does not need. Names should say what the values are, so subclasses and callers are not misled, and behaviour must not change.

In this class, `onResult(int onResult, Object result)` shadows its own method name with its parameter. It logs "onResult onResult=", which tells nothing about what the number is. `onRequestPermissionsResult` names its first argument `resultCode`, but Android passes the request code there. That is easy to confuse with the activity result code. `getColor` compares `SDK_INT >= 23`, with only comments to explain it. `getPhotoFolderUri` declares `uri = null`, assigns it from `insert(...)`, and then returns it.

The plan is to rename both parameters to `requestCode` and change the debug text to match. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the `>=` branch behaves exactly as before. The insert result is returned directly. Java parameter names are not part of the method signature, so overriding subclasses keep compiling. Their own parameter names are probably worth a look for the same confusion. The same clean-up carries on elsewhere in the project. `TreeViewListener` names its index `position`, not `depth`, and `MainActivity` renames `RESULT_URI_FILE` to `REQUEST_URI_FILE`, since it is passed as a request code. None of this should change runtime behaviour, apart from the debug log text, so a compile plus the existing screen flows should be enough. If there is a test, it should pin `getColor` taking the `ContextCompat` path on API 23 and above.